Remove the redundant explicit casts on view lookups in the viewpager activity. They also appear in the wallpaper category screen, the "got it" download screen and the pager adapter. The project's view lookup is generic, so casting its result to ImageButton, RelativeLayout, ViewPager and so on is noise that lint flags and that obscures the code. The wanted outcome is cleaner code with identical behaviour.

In onCreate, ViewpagerActivity looks up btnLayout, btnOptionMenu, btnSavePhoto, btnSharePhoto, btnSetAsDpPhoto, btnGoToPhoto and myPager through findViewById. Each result gets an explicit cast to the field's type. Because findViewById is generic in the SDK this project builds against (probably API 26 or later, which I should confirm in the build config), the compiler infers the type from the assignment target, so the casts are redundant. I am dropping them rather than adding a @SuppressWarnings, because the casts add nothing. Behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling files so the warning disappears project-wide. That covers WallpaperCategory (including the dialog.findViewById calls), GotItDownloadActivity, and ViewPagerNewAdapter. In ViewPagerNewAdapter, isViewFromObject can compare arg0 == arg1 directly, since reference equality doesn't need the cast. In setPrimaryItem, the cast of object to View must stay because object is declared as Object, but the casts on the lookup results can go. Lookups used inline without assignment, such as the cast to TextView for got_it_text, still need their cast, because there is no target type to infer from. No new tests are needed. A build that compiles, plus a quick run of the pager screen, confirms nothing changed.